The questionnaire screens and their providers pass the questionnaire around as the UI-layer `QuestionState`, while the rest of the emergency flow uses the domain `app.emergency.Questionnaire`. The questionnaire flow should work with `Questionnaire` directly and consistently, so that the UI and domain layers stop disagreeing about the type.

In `DispatchLambda`, the recompose branch casts `this.receiver` to `QuestionState` before calling `EmergencyScreensKt.QuestionnaireContent` with the UI data, the flag, the resource context and the recomputed changed-flags. The sources that produce the questionnaire and the screens that consume it all use that same UI type. I want one type across the whole flow, so I'm moving the contract to `app.emergency.Questionnaire`. That covers `QuestionnaireSource`, `QuestionnaireStateHolder`, `QuestionStateNav.getState`, `QuestionnaireProvider` and `SatelliteScreens.questionnaireScreen`. I'm not adding an adapter that converts between the two types, because it would leave two models to keep in sync.

Here I only swap the cast and add the import. The flag arithmetic stays as it is. `QuestionnaireContent`'s own signature has to take `Questionnaire` too, and that still needs a look. Any stale cast in this file would fail to compile once `QuestionnaireContent` takes `Questionnaire`, so every one must be updated. Field names change with the type: `defaultAnswerContext` becomes `questionnaireContext` and `questionUiData` becomes `questionsUiDataMap`. A test should check that selecting the first question's first option and saving still works through `getState()`.